Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, Button, ImageView, LinearLayout or ListView. Current SDKs infer the type, so these casts are noise and trigger redundant-cast warnings. They should go without changing behavior.

In the question list adapter, each bind looks up the question text, the four option TextViews and the answer Button with explicit casts. The fields are already declared with those types. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The lint warnings they raise hide warnings that matter. Dropping the casts keeps behavior identical. A wrong view type in the layout still fails at runtime, as it does now. The failure just comes from the compiler-inserted cast instead of ours.

The same pattern sits in the article list adapter, the main list, favorites and settings screens, so I'll clean those too. While in settings, I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. The build probably needs a compileSdk level with generic findViewById, which is worth checking. There is no new logic to test. A build with no redundant-cast warnings and a quick check that the rows still render and respond is enough.